When an album is renamed, its cover path has to be fixed up by hand in each rename flow. That logic is copied across several screens, and any place that changes an album's path without repeating it leaves the cover pointing at the old folder. The cover should follow the album automatically.

Today the rename handler in LocalAlbumActivity works over both the matching entries in mAlbumBeanList and localAlbumBean. For each one it rewrites the cover by hand, replacing the old getAlbumPath() prefix with "/app/" + newName, and then calls setAlbumPath. The privacy-album activity and AlbumLocalFragment repeat the same string surgery. I'm moving that rule into AlbumBean.setAlbumPath, so that setting a new path carries a cover inside the old folder along with it. Each caller then only sets the path. Keeping the manual rewrite would now apply the replacement twice. That is probably harmless, but it is redundant, so I drop it here and in the other two places.

One detail matters: setAlbumPath uses the bean's own previous path as the prefix to replace. In the loop, the old code used localAlbumBean's path for every entry. Those paths are probably equal for a name match, but it is worth a look. The replace also assumes albumCover is non-null. The old code assumed that here too, but other callers of setAlbumPath, such as code that builds new beans, still need checking. A test should rename an album with its cover inside the folder and check that the saved cover path changes. It should also check that a cover outside the folder stays the same.